LanguageManager has several aliases that do the same thing. getLanguageList and getShortLanguages both return the language items, and getLanguageSetting and getLanguagePair both return the current language. Callers pick different names for the same data, which makes the code harder to read and search. The API should have one name per concept.

Inside AppState.LanguageManager, getLanguageList and getShortLanguages each just return getLanguageItems. Likewise, getLanguageSetting and getLanguagePair each just return getCurrentLanguage. Since each alias only delegates, removing them and pointing callers at getLanguageItems and getCurrentLanguage changes no behaviour, and the returned list and object stay the same. I keep getLanguageItems and getCurrentLanguage rather than the aliases because they are the real implementations and the other members already use them, for example getLanguageNames. MainActivity compares the language pair by reference, so it matters that the returned object is unchanged.

Every caller has to move over: LanguageSelectDialog, OnlineOrderDetailActivity, MainActivity in several places, TranslateAudioFragment, and HomeScreenTest. I still need to search the whole project for any other uses. Once the aliases are gone the build will flag anything I miss. A test should check that the home screen's source and target labels still match getCurrentLanguage.